Scrolling any of the app's lists (all documents, the inbox's action-required list, external documents, internal folders, and the people pickers for users and employees) should fetch twenty new rows per page. Past the first page, the people picker requests as many rows as the page key, so each page grows and repeats rows that were already shown. The other lists probably have the same fault. Every list should return twenty rows per page, and the pages should follow one another with no repeats. A test should hold all of these lists to that.

In PersonPagingSource.load a missing key counts as the first page. The key starts at PAGE_SIZE (20), and skip is 0 on the first page, otherwise currentPage minus PAGE_SIZE. That offset is right. The fault is in loadUsers and loadEmployees, which pass take = currentPage. At key 40 the source skips 20 and takes 40, and at key 60 it skips 40 and takes 60. Pages get larger and overlap, so the list shows duplicates and fetches far more than it needs. Each page should take PAGE_SIZE rows, and I'll make the comment above the key arithmetic say so. The document, action-required, external and folder paging sources probably use the same key scheme and still need a look. If they repeat the take = currentPage mistake they need the same fix.

I could instead change the key to a page index or to the skip value itself. That would touch every source's key arithmetic and their nextKey handling. Keeping the keys as they are and fixing only take is smaller, and the skip formula is already correct.

The test has to prove both size and continuity. A seeded list with only a few rows can't show either, so I'll add sixty extra copies each of an inbox document (which also counts as internal), an external document, a top-level folder, a counterparty and an employee in the fake server's state. Each copy gets a distinct id. Where the row has a name or lastName field, that gets a numeric suffix, because person items are compared by name, not id. I'll call load directly on each source with a Refresh at a null key and then Appends at keys 40 and 60. The expected page sizes are 20, 20 and 20, and the three pages together should hold 60 distinct keys. A source that overfetches fails on size, and one that skips wrongly fails on the distinct count. The test should cover DocumentPagingSource, ActionRequiredDocumentsPagingSource, ExternalDocumentsPagingSource, InternalFoldersPagingSource, and PersonPagingSource under both OUTBOX and ALL_DOCUMENTS, since those page types probably send it down its different loaders.

Some edge cases matter. The first page must still skip 0. Sorting by date or by name must keep the seeded copies in a stable order, or the distinct count could be off. The seeding has to happen while holding the server state's lock, because the app session may read it concurrently. I'll get the repository from Koin's GlobalContext after selectAccount so the sources talk to the same fake server.